The chain-reaction board code is hard to follow because it uses opaque one-letter member names. It reaches a tile's screen position, the scene's stage and the coin-effect layer's calls this way, while other code already refers to the tile position as `pixelPosition` and the stage as `stage`. Anyone tracing the merge animation or the coin burst has to guess what `w`, `d`, `b()`, `a(...)` and `i` mean. I want these references to use the same descriptive names as the rest of the code, with game behaviour unchanged.

In `mergeDelay`, tile1 is refreshed via `h()` and given a sequence. The sequence runs a 0.3-second action with interpolation `E` in parallel with a 0.3-second move to `tile2.w.d`/`tile2.w.e` with interpolation `N`, and ends with `a(false)`. The chain method first calls `screen.effects.b()`. Each tile's runnable then calls `screen.effects.a(tile.pendingCount, origin.d, origin.e, tp)`, staggered from 0.5 s in 0.1 s steps. Finally `screen.d.a(...)` queues a delay of `t * 2`, the `screen.effects.i` task, a 0.4 s delay and the return runnable. `w` is the tile's pixel position and `d` is the stage, since other code already uses `pixelPosition` and `screen.stage`. The three effect members read as a group: one prepares the last effect, one feeds it count and origin, and one is a reset task run at the end. So I'll call them `createLast`, `updateLast` and `resetLastTask`.

This is purely a naming change. The vector components stay `d`/`e`, because other code is moving from `.x`/`.y` to `.d`/`.e`, so I leave those alone. The libgdx action factories keep their existing names. Timings, interpolations and call order must not move at all.

The effect-layer class must get the same renames. Every other caller of `b()`, `a(int, float, float, …)` and `i` on it must be updated too, or the build breaks. That class probably has other overloads named `a`, so I need to check which one is which before renaming. A test, or at least a run-through, should confirm three things. The merging tile still slides onto tile2's pixel position and disappears. Coins still fire from each tile's centre with the same stagger. The board returns only after the reset task has run.